If the user closes the download progress dialog before the file finishes, the download keeps running in the background. When it ends, it still tries to dismiss the closed dialog and report a result, which can open the file unexpectedly. Closing the dialog should stop the download, leave the file incomplete, and report nothing. Progress reporting should also tolerate a server that gives no content length.

Right now DownLoadDialog starts a DownloadTask (held in `build`) and only dismisses itself in taskEnd. Nothing stops the task when the dialog goes away early, for example through a cancel or back press. The task then runs to completion, calls dismiss() on a fragment that is no longer attached, and posts downLoadSuccess to the listener, which probably opens the file. The fix is to override onDestroy, call super, and then call build.cancel(), so that any way the dialog is torn down also stops the task. I prefer this over hooking only onCancel, because onCancel would miss other teardown paths.

Cancelling still fires taskEnd, probably with a cancel cause. That cause is not ERROR, so as things stand it would land in downLoadSuccess. That is why taskEnd has to check isAdded() first and return quietly when the dialog is already gone. Separately, progress divides by totalLength, which can be zero or negative when the length is unknown. I'll guard that and show 0 in that case.

A test should close the dialog during a throttled download, then pump the looper a while. It should assert that no activity gets started and that the partial file stays shorter than the full body.